The first test in CustomViewFactoryTest is meant to show that the custom view factory creates views for tags the inflater already knows. Today it does this by installing the factory on the activity's inflater and inflating a whole challenge layout. That makes it a check on layout inflation and resource ids rather than on the factory. It should exercise the factory directly for a known tag such as EditText, and its name should say so.

At present the test builds an activity and constructs a TextChallengeView once, so the inflater caches constructors by tag name. It then creates a CustomViewFactory, sets it as Factory2 on LayoutInflater.from(activity), inflates a second TextChallengeView, and checks that R.id.editText_text is an EditText. That route depends on the layout's contents, on resource ids from com.adyen.threeds2.R, and on the factory actually being consulted during inflation. A failure would not clearly point at the factory.

I will keep the warm-up construction of TextChallengeView, because the comment says the factory relies on the constructors the inflater has already met. After that, I will call factory.onCreateView("EditText", activity, attrs) directly, using an attribute set from Robolectric.buildAttributeSet(), and assert that the result is an EditText. This lets me drop the LayoutInflater and R imports. I will also rename the test so its name describes what it checks: creating the views of tags the inflater knows. The later part of the test still covers the opposite case, a plain tag the inflater has not met, which stops the inflation. The direct call pins down the positive case at the same level, through the factory itself.